In the web design form, the member picker for a dimension, reached through the EVENT_DIM_F7 event, does not apply the current user's member permissions. A non-admin user who is granted only certain Product members still sees every Product member. The picker should list only the members the user is permitted on that same dimension, and permissions granted on other dimensions, such as Entity, must still have no effect on it.

In DmSingleF7ServiceHelper, the loop over dimension keys splits each key, takes the second segment as dimNumber and skips the entry unless it equals dimKey. The comparison uses equals, so it is case-sensitive. The dimension id is taken from the first segment only after this check passes. My probable reading is that the two values can name the same dimension in different letter case. When that happens the entry is skipped, no dimension id is found, and the member list is never narrowed, so the user gets the full list. That would match the symptom: Bob, if granted only P1, would still see both P1 and P2.

The smallest fix is to compare with equalsIgnoreCase. The alternative is to normalise the case of one value where it is built, but that would touch code I would still need to trace, and other readers of those keys may depend on the current form. A case-insensitive match in this one check is local and keeps everything after it unchanged. One risk is two dimensions whose numbers differ only in case. I doubt that occurs, but it is worth a look.

The existing test, aMemberPickerIsNotNarrowedByTheUsersPermissionOnAnotherDimension, only shows that an Entity permission leaves the Product picker at 2 rows. I will rename it to state that narrowing happens on the picker's own dimension only. I will also grant Bob P1 and assert that the Product picker shows exactly 1 row. Bob keeps his E1 grant, so the same test still checks that the Entity permission does not leak into the Product picker.